The VideoCodec interface still describes its contract in unclear placeholder types: qc4 for codec info, yt2 for the format, tc4.O, lg1 for crypto info, and dd4.O for the callback listener. Implementations such as MediaCodecAdapter cannot state plainly what they accept. The interface should use the real media3 types (MediaCodecInfo, Format, CryptoInfoHolder). It should also expose the frame-rendered listener and the video scaling mode that implementations already need. Then the codec layer reads clearly and the types line up across files.

Today VideoCodec's nested CodecConfig holds its codec description as qc4 and its callback as yt2. supportsOutputFormat takes tc4.O, queueSecureInput takes lg1, and setCallback takes dd4.O. None of these names says what the type is. Related code is moving to media3 types: dl1's inputFormat becomes Format and it already holds a CryptoInfoHolder. So the interface has to match or the implementations stop lining up. I am switching CodecConfig to MediaCodecInfo and Format and keeping the field names as they are. The constructor still stores every argument unchanged, including a null surface or mediaCrypto. queueSecureInput takes a CryptoInfoHolder, and supportsOutputFormat takes media3's MediaCodecAdapter.OnBufferAvailableListener. Its default still returns false.

For setCallback I am not binding the interface directly to a media3 listener type. I am adding a small nested OutputListener whose onFrameRendered receives the VideoCodec, the presentation time in microseconds and the nano time. Implementations can then adapt media3's frame-rendered callback without the interface carrying MediaCodec-specific types. I am also declaring setVideoScalingMode(int), because MediaCodecAdapter sets a scaling mode and callers should reach it through the interface. MediaCodecAdapter is also gaining a discardOutputBuffer override that releases the buffer without rendering. I need to check that the interface declares discardOutputBuffer; otherwise that @Override will not compile.

Every implementer of VideoCodec now has to implement setVideoScalingMode and accept the new parameter types, so I still need to check the other implementations and callers. A test should build a CodecConfig with a null surface and null mediaCrypto and confirm all five fields are stored as given. It should check that supportsOutputFormat defaults to false. It should also check that an OutputListener passed to setCallback receives the codec and both timestamps.